The full-screen image test for ShowBigImage only checks that the displayed bitmap is at least as wide as the screen. A picture that is wide enough but too short would still pass. The test should also require the shown bitmap to be at least the display height, so a squashed or undersized full-screen image is caught.

At present the test opens ShowBigImage through Robolectric and takes the first child of the content view. It casts that child's first child to an ImageView, then asserts only that the BitmapDrawable's bitmap width is at least the display's widthPixels. The height is never checked, so a regression that scales the image to fit width while leaving it short would go unnoticed. I'll read the bitmap out once into a local variable. Then a single assertTrue checks both width against widthPixels and height against heightPixels, both from large.getResources().getDisplayMetrics().

Using >= on both sides keeps the test tolerant of bitmaps larger than the screen. The check stays focused on "fills the display" and not on an exact size. One risk is worth watching: if the source image used earlier in this test is small or has an odd aspect ratio, the height check might fail even though the width passes. In that case the test fixture, not the assertion, probably needs adjusting.